This file refers to the launcher's state type as `Launcher$State`, both in its import and in the code that decides whether a long-pressed item counts as on the workspace. That form does not match how a nested type is named in Java source. It should use the normal nested-class form so the file reads and compiles consistently with the rest of the launcher code.

Right now the file imports `com.gallerio.launcher.Launcher$State` and uses `Launcher$State` twice in the long-press handler. Once to hold `Launcher.mState`, and once to compare it against `WORKSPACE` when computing `onWorkspace`. The `$` spelling is a binary-name form, and it is unclear why it is here. Source code should name the nested type as `Launcher.State`. Other places that read `Launcher.mState`, such as the broadcast receiver handling icon-shape changes and the page-snapping runnable, are getting the same treatment. So this file has to follow suit, or the references will be inconsistent. The `Launcher` class also assigns `mState = State.WORKSPACE` in its new overview-mode method, which relies on that nested name.

The fix is purely a rename. I change the import to `com.gallerio.launcher.Launcher.State` and change both usages to `Launcher.State`. The logic is unchanged. `onWorkspace` is still true when the state is `WORKSPACE`, or when the item is a `ShortcutInfo` whose intent has no component. I should search the rest of the project for any remaining `Launcher$State` references. A build compiling cleanly is the real check here. No behavioural test is needed beyond confirming that long-press still shows the same popup.